The leaseback presenter's `whetherToLoan` uses the parameter names `accountId`, `amount` and `typeId`. These don't match the user, money and loan-day values the app actually passes to it. The names, Javadoc and comment should describe the real values, so future callers don't pass the wrong thing.

Right now `whetherToLoan(String accountId, String amount, String typeId)` sends its three strings unchanged to `WhetherToLoan`. The Javadoc and inline comment repeat the same misleading names. The values it really carries are a user id, a money amount and a loan period in days, which matches the `userId` naming used by other presenters here. The misnaming probably came from copying another endpoint's signature. I'll rename the parameters to `userId`, `money` and `day` and update the comment to say it sends "money" without validating or formatting it. I'm keeping behaviour identical: same argument order and no added checks. The aim is clarity, not changing what goes over the wire.

The same rename sweep covers `AuthenticationFragmentPresenter`, `LoanRecoardPresenter` and several contracts, so everything should stay consistent. The `ApplyLeasebackContract` interface declaration still needs a look so its parameter names match, and I also need to check the `WhetherToLoan` Retrofit method's field names. Because this is only a rename, a test only needs to confirm that the three arguments arrive at `WhetherToLoan` in the same positions.